VideoActivityTest, like the other Robolectric screen tests, starts with its own copy of the same setup. It nulls the question-bank singleton, flips ButterKnife's click-debounce flag back on by reflection, and resets a hand-picked list of AppConfig fields. It then repeats the same chains for saving objects, clicking, reading text and checking started activities. Any static left out of that list can leak from one test to the next. I want the video screen tests to rely on the shared AppTestCase reset and its helpers, so each test body says only what it checks, with no loss of coverage.

Today VideoActivityTest runs under RobolectricTestRunner on its own. Its setUp sets DBTiController.instance to null, re-enables DebouncingOnClickListener.enabled by reflection and reopens the database. It then assigns five AppConfig fields by hand: currentVideo, videoChapters, packageChannel set to "cpakj", isDownloading and pendingCount. The chapter fixture is built with a row of put calls, then saveInBackground and an idle. The local click helper calls performClick and then idles the main looper, because ButterKnife ignores a click until the looper has run after the previous one. CourseFragmentTest and PersonInfoActivityTest carry near copies of all this.

The root problem is that Robolectric keeps static fields between tests, and each class guards only the statics its author remembered. AppTestCase already resets the singleton and the debounce flag. I am widening it so that it snapshots every non-final public AppConfig field once and restores a copy before each test. It will also clear the default EventBus, re-init the skin manager, empty the SMSSDK handlers and run AsyncTasks in line. Restoring whatever AppConfig held at first is sturdier than listing fields per test, since a new field is covered without anyone touching the tests. What still needs a check is that the packageChannel default is "cpakj". This class no longer sets it, yet it still asserts db.getVideo("cpakj", "-1").

So this test will extend AppTestCase. It drops its own runner, its app and db fields, and its setup. It uses the base's helpers for saving an object from key/value pairs, clicking a view and idling, reading a TextView's text, reading the next started intent or its class name, pressing back, and signing up the standard phone user. I keep idleFor and position local, since only video playback needs them. The click helper becomes a thin wrapper that finds the view on the activity and hands it to the base. Idle stays in use after the "cannot unlock" dialog click, so the base must provide it. The dialog's count text is read through the dialog window's decor view.

I am also merging the two playback tests. Both unlock the first lesson and press resume, so one run can cover both. It plays 200 seconds and expects no coin yet, then 50 more and expects one coin with jelly at 2. After another 100 it expects the coin count unchanged. Only then does it press back and check the saved position, the seetimes and the last-watched video, and reopening must resume at the same position. The position bounds rise from 89000 to 349000 ms to match 350 seconds of play. Reading SPUtils through one local also makes the assertions easier to follow.

The logged-in test changes order. It used to set the coin before signing up; now it signs up through the shared helper and then saves the coin. The helper has to leave that user current and saved, or the unlock will charge guest coins instead. The QQ-group fixture moves to the same one-line save.

What the suite must pin down is that each test gets the same results whichever tests ran before it. Inside this class, the watch test must show that the coin is granted exactly once, somewhere between 200 and 250 seconds of play. It must also show that progress saved on back comes back on the next open.